The time-stats helper counts keyguard-hidden events (phone unlocks) per interval, but the field and helpers that hold these counts are named as if they counted notifications. This misleads anyone reading or extending the code. The total-usage method also has a misspelled local variable, and an SDK check uses a bare number instead of the named version constant. The code should say what it means: unlock counting should be named as unlock counting, and the version gate should be readable. Behaviour must not change, and this fits the wider readability cleanup across the project.

Today the helper keeps a HashMap<Integer, Long> keyed by interval number, from 1 up to intervalCount. It is filled with zeros when the intervals are set up in initTimeStatsByInterval. While walking usage events, the only thing that increments it is a KEYGUARD_HIDDEN event on Android P or later, and that event is then skipped with continue, so it is never attributed to a package. These are unlock counts, yet the map, its initialiser and its incrementer all say "Notification". That is the core problem: the name describes something the code never does, and a later reader could wire the map up to the wrong feature.

I'll rename the field to intervalUnlockCounts and the two private helpers to match. Only this class uses them, so the rename stays local. While I'm in the incrementer, I'll make it take an int instead of a long. The map is keyed by Integer, and the old body cast the long to int three times. Taking int removes those casts and matches the key type. The caller passes currentIntervalNum without a cast, so I need to confirm that variable is declared as an int. If it is a long, the call will not compile, and I'll have to decide where the narrowing belongs. The guard stays as it is: containsKey is still checked first, so interval numbers outside 1..intervalCount are still ignored, as the method comment says.

Two smaller fixes fit the same pass. In getTotalUsageTime, the local usageTiem becomes usageTime; the sum over getIntervalUsageTimes() is unchanged. The pre-Android-10 compensation branch compares SDK_INT against a bare 29. I'll use Build.VERSION_CODES.Q, which is the same value, so the inline comment about "before Android 10" and the condition now clearly agree. This matches what is happening elsewhere in the project: the installer now uses Build.VERSION_CODES.S and the PendingIntent flag constants instead of raw numbers, and DemoUtil renames vague locals. I'd rather use named constants than add comments next to magic numbers.

There should be no change in behaviour, so a test should pin down the current results. On P or later, a run of events with KEYGUARD_HIDDEN spread over several intervals should give the same per-interval unlock counts as before. Every interval from 1 to intervalCount starts at zero, and an event that maps to an interval outside that range leaves the map untouched. The KEYGUARD_HIDDEN event still adds nothing to any app's stats. getTotalUsageTime should still equal the sum of the interval usage times, and the pre-Q foreground compensation should still apply below SDK 29 and not at 29 or above.